The rotate/flip fragment calls the flip toggle group through single-letter methods (r, z, q) whose meaning is unclear, and they do not match the real MaterialButtonToggleGroup API. Setting the flip state and listening for toggles must go through the group's proper public methods, so the code compiles and stays readable.

In setFlipState, flipGroup is driven with r(...) and z(...) for the horizontal and vertical buttons, apparently meaning check and uncheck. In setupViews, q(...) receives an OnButtonCheckedListener. These names are unclear and are not the methods MaterialButtonToggleGroup publishes. The fix is to call check(id), uncheck(id) and addOnButtonCheckedListener(listener). The branch logic stays as it is: when horChecked or verChecked is true the button is checked, otherwise it is unchecked, and the method still returns this for chaining. I am not adding a wrapper or helper, because the group already offers exactly these calls.

Other places in the project probably use the same short names on toggle groups and need a look. A test should confirm two things. First, setFlipState(true, false) leaves btnHor checked and btnVer unchecked. Second, toggling a button reaches the listener callback, with the existing null check on listener still guarding it.